The helper class in app.util that shows short toast messages is called ActionSender. That name suggests it sends actions or intents, so anyone reading code that calls it has to open the class to learn it only shows toasts. Rename it so the name says what it does. Every caller across the equalizer, widget and settings screens should keep showing the same toasts as today.

The helper's class comment says it "tells the user short messages". It wraps android.widget.Toast in a static showToast(context, resId) behind a private constructor. Callers read as ActionSender.showToast(...), which is misleading. EffectNameDialog uses it for the name-too-long, empty-name, name-exists and effect-deleted messages. EqualizerFragment and EqualizerFragment2 use it for enable, bass and virtualizer tips. EqualizerDataHelper uses it for add, rename and remove confirmations, ActivityWidget for widget-add success, and ActivitySetting for battery-request failure. A pure rename to ToastUtils fits the util-naming style already in use, such as KeyboardUtils, ScreenUtils and DensityUtils. Adding a new class and deprecating the old one would leave two names for the same thing, and there is no outside consumer to protect. I move the class file and rename the private constructor too.

Behaviour must not change. The method name, signature, arguments and string IDs all stay the same. Only the import and the class qualifier change at each call site. What else has to change is finding every remaining reference to ActionSender. That means other imports, fully qualified uses, and perhaps keep rules or reflection strings, which still need a search, because a missed one breaks the build. No new test is needed beyond a successful compile. An existing UI test that checks these toasts, if there is one, should pass unchanged.